RegisterUsernameBaseFragment, the base for the username-registration fragment, and its sibling Hilt-style fragment bases are wired to unclearly named helpers instead of the standard Hilt fragment machinery. Its attach-time context check even goes through a helper that lives under the billing client's package. The ViewModel factory override also no longer matches how the Fragment API exposes the default factory. The base should use Hilt's own fragment component manager, contract and precondition check, and expose the default ViewModel factory in the current form. Dependency wiring should be readable, not tied to billing code, and should build against current AndroidX.

Right now RegisterUsernameBaseFragment implements Provider2 and overrides get2(). That method lazily builds an h_2 behind double-checked locking, using a volatile field and componentLock, then returns h_2.d(). The onAttach(Activity) guard calls com.android.billingclient.api.d.d with h_2.b(contextWrapper) to confirm that a reattach maps back to the same activity. The file already imports FragmentComponentManager but never uses it. The injection paths cast get2() to RegisterUsernameFragment_GeneratedInjector. None of these names say what they do, and a DI base class should not depend on a billing-package helper for a state check.

I'll have the class implement Hilt's GeneratedComponentManager<Any> and rename get2() to generatedComponent(). The field becomes a FragmentComponentManager, built from this, and its generatedComponent() is returned. The attach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. I'm keeping the double-checked locking, because it still fits: the volatile read skips the lock once the manager exists, and the inner check stops two racing threads from each creating one. I'm also leaving the guard's condition unchanged. A null contextWrapper passes, and otherwise the found activity has to be identical (===) to the one passed in, with the same "onAttach called multiple times with different Context!" message. A fragment retained and reattached to a different activity should still fail there.

Both the ensureInjected path and the onAttach path cast the component. Their target becomes app.di2.ActivityComponentImpl. I still need to check that this is the type FragmentComponentManager actually produces in this graph, because a wrong type would only show up as a ClassCastException at attach. The injected flag is still set before the cast and never reset. The getDefaultViewModelProviderFactory() function override becomes an override of the defaultViewModelProviderFactory property. The AndroidX version in use probably declares it as a val, so the old override no longer lines up. The getter still wraps super's factory through ViewModelFactoryHelper.createFactory. The same rewrite has to go into SnsRegisterUsernameBaseFragment, HiltFragment (whose cast becomes EditScreenNameFragmentComponent) and HiltSmsConnectFragment. Any other base classes that still reference h_2, Provider2 or get2() need the same treatment, and callers of get2() need a look.

A test should check four things. First, generatedComponent() returns the same component across repeated calls. Second, attaching once succeeds. Third, reattaching to a different activity throws IllegalStateException with the "onAttach called multiple times…" message. Fourth, defaultViewModelProviderFactory returns the factory built by ViewModelFactoryHelper rather than the plain default.